When a user signs in a second time in the same app run and is later kicked offline, the app can send them back to the start screen more than once, apparently once for each sign-in. Being kicked offline should sign the user out and return them to the start screen exactly once, whatever the number of earlier sign-ins.

The existing Job 3 test covers a single sign-in: V2TIMServer.endSession drops the session, UserSession and TUILogin both report logged out, and the next started activity is SplashActivity. It never checks what happens after a repeated sign-in. If each sign-in registers its own session-end or kick-offline listener without removing the earlier one, a single kick fires both, and the user is sent to the start screen twice. That is probably where the fault is. The fix belongs in the sign-in path, which should register the listener only once or replace the previous one. I still need to find where that registration happens.

The test I want signs in twice with the same number, opens an AppCompatActivity, drains every pending start, ends the session with endSession(uid, false), and idles. It then expects exactly one start, SplashActivity, and asserts that nextStarted() returns null afterwards. That needs assertNull imported. I am testing the single-start outcome, not listener counts, so the test does not depend on how the fix is built.